When the Haystack driver service hits a fatal configuration fault, or when its enabled flag changes, it cannot pass that state down to its networks. The loops over getAllNetworks cast each entry to the wrong type, so they fail instead. The networks should follow the driver as intended.

Two places in BHaystackDriver walk the list from getAllNetworks. One is the config-fatal propagation and the other is the enabled propagation, which carries the comment about setting the same flag on every returned component. Each loop casts the elements to BHaystackDevice before calling configFatal or setEnabled. The list holds networks, and the test helper reaches the network as a BHaystackNetwork named "HaystackNetwork" under the driver. So the cast is probably wrong, and it would throw ClassCastException the first time either path runs with a network present. I'll cast to BHaystackNetwork instead. I won't widen the cast to some shared supertype, because getAllNetworks is meant to return networks, and naming the network type keeps that intent clear.

Devices hang under networks, so propagation to them is the network's own concern, and I still need to check how it handles that. An empty list is unaffected. A test should add the example network, then disable the driver and confirm the network's getEnabled follows without an exception. It should also trigger the config-fatal path and check that the network reports it.